Colour, drawable and system-service lookups across the app go through an unclear helper, `x2.a_2`, instead of the standard AndroidX compat API. We want every such call site, including the radio-button tint reset in `VelnoTroRadioCell`, to use `androidx.core.content.ContextCompat`, so the code is readable and backed by a maintained library.

In `VelnoTroRadioCell`, when the answer is valid, the cell restores the default `R.color.ds_btn_radio_tint` on `radioAccept`, `radioDeclined` and `radioIgnored`. That matters because a recycled view may still carry the error tint. The colour state list comes from `a_2.getColorStateList(context, id)`, imported from `x2`. The same helper supplies drawables, colours and system services in many other classes, such as `DesignCheckableField`, `Snackbar`, `AttributeReader`, `ConsensusForecastView` and `AccessibilityLoadingSoundPlayerImpl`. Its name says nothing about what it does.

The calls it receives (`getColorStateList`, `getDrawable`, `getColor`, `getSystemService`, each taking a context) match `ContextCompat`. So I swap the import here and switch the call, keeping the context and resource id unchanged. I don't wrap it in a project helper, because that would just recreate the same indirection. Java and Kotlin callers that use the fully qualified `x2.a_2` name need the fully qualified AndroidX name instead. Afterwards I should check that no `x2.a_2` references remain and that the `x2` module can probably be dropped. A test should confirm that a recycled cell moving back to the valid state gets the default tint on all three buttons.